The armor state procedure that grants extra max health for the neb armor pieces is hard to read. Every add, check and remove call on the max-health attribute is wrapped in a redundant type cast, and the modifier amounts carry needless numeric casts. That noise hides what each branch does: give +1 per piece and +2 for the full set, each under its own id, never twice. I'd like the procedure tidied so the logic reads plainly, with no change at all to how health is granted or taken away in game.

Right now each of the four piece branches and the set branch builds an AttributeModifier under a fixed id: neb_boots, neb_legs, neb_chest, neb_hat, and neb_set. Each amount is written as (double) 1, or (double) 2 for the set, with ADD_VALUE. Before adding the modifier, the code checks hasModifier on the entity's max-health attribute. It only calls addPermanentModifier if that id is absent. Every matching remove branch calls removeModifier with the same parsed id. Each of those attribute calls first goes through livingEntity.getAttribute(Attributes.MAX_HEALTH) and then an explicit (AttributeInstance) cast wrapped in two layers of parentheses.

Nothing is broken. The problem is readability. getAttribute already hands back an AttributeInstance, so the cast adds nothing. The (double) on a literal is just as empty, because the amount parameter is a double. That is why the cast compiled in the first place, and an int literal widens to it the same way. With all that noise, the one line that matters in each branch, the hasModifier guard in front of addPermanentModifier, is hard to pick out. The comments that explain why the guard exists end up sitting on top of a wall of parentheses.

So I'll drop the casts and call hasModifier, addPermanentModifier and removeModifier straight on the result of getAttribute. I'll also write the amounts as plain 1 and 2. Once no cast remains, the AttributeInstance import has no use, so it goes too. I considered pulling the attribute into a local variable in each branch, and also folding the five near-identical add blocks into a helper. The code itself invites both. I'm holding back because I want this pass to be a pure readability change with no new names or structure. The ids, amounts, operation and the guard-before-add order all stay exactly as they are. A helper can come later if the branches grow.

On edge cases, removing a cast changes nothing at runtime. A reference cast to the type the method already returns compiles to no real check, and widening 1 to 1.0 gives the same stored value. The calls still run only inside the instanceof LivingEntity pattern, and getAttribute is still called twice in the add branches, as before. The ids stay the same string literals in both the add and remove paths, which keeps the comment's warning true: the remove branch must use the same id. The markSyncDirty calls and flag updates around these blocks are untouched.

Nothing else has to change in this file. Alongside it, some other procedures get a similar tidy-up of their pattern-variable names. The Scarab Queen tick procedure, the Scarab Spitter spawn procedure and the Endsteel Mass tick procedure now use _datEntI (_datEntI0 in the Scarab Queen) for reads and _datEntSetI for writes. Those renames are independent of this one and also change no behavior.

A test should pin down the behavior that must survive this. Equipping each neb piece raises max health by exactly 1 under that piece's id. Equipping all four adds the extra 2 under neb_set. Running the equip branch again while the modifier is already present must not stack a second copy. Unequipping a piece must remove that piece's modifier, and when it breaks the full set, neb_set as well. The file must still compile without the AttributeInstance import, which confirms nothing else in it depended on that type by name.